The HTTP callbacks in TradeRecordFragment take an int parameter called responseCode. Sibling screens call the same parameter statusCode, resultCode, resByte or status. In every case the value is the caller-chosen code passed to postRequest, such as 1030, 1031, 1032 or 1034, and not an HTTP response or status code. The misleading names make readers think these handlers branch on server status. They also make the screens look inconsistent with each other. The identifier should be named uniformly across the trade fragments and activities so it reads as the request code it really is. Behaviour must not change.

In TradeRecordFragment, onHttpFailure and onHttpSuccess switch on an int named responseCode. The cases are 1030, 1031 and 1032, the list requests, and 1034, the revoke. SetData takes the same value and branches on it. 1031 routes rows into entrustRemoverAdapter, and every other code goes to mAdapter. On page 1 of a 1032 request, the server's start_time and end_time overwrite the date fields. For paging, 1031 hides the footer when the count matches, and 1032 turns load-more off. None of these numbers comes from the server. They are the identifiers each request was posted with, and the base class probably hands them back unchanged. So responseCode misdescribes the value, and a reader could easily mistake it for an HTTP status.

The same confusion repeats across the other screens under different names. EntrustRevokeFragment uses statusCode and AnswerQuestionsDetailsActivity uses resultCode. UserDetailsPositionFragment uses resByte and even assigns it to a local before calling postRequest. TradePositionFragment uses status in its request helpers and callbacks. The clear fix is one name, requestCode, used everywhere the value is produced or consumed. That covers the overridden onHttpFailure and onHttpSuccess, helper parameters such as SetData, and the locals passed to postRequest.

An alternative is to introduce named constants for 1030 through 1034. Those would be new symbols that span files, and that turns a rename into a refactor. I keep this step to naming only. The literal codes, the switch structure and all control flow stay exactly as they are. I also leave the base class signatures alone. Parameter names in Java overrides don't have to match the superclass, so the project still compiles even if BaseFragment keeps a different name. Renaming it there too is worth a look later for consistency.

The main risk is a missed occurrence. In Java that is a compile error, not a silent bug, because the old parameter name stops resolving once it is renamed. The one place a stale name could survive unnoticed is a field or outer variable that happens to share the old identifier. I'll check that none of these classes has a field called responseCode, status or resByte that an inner reference would quietly bind to. TradePositionFragment is the case to watch, because status is a common name there. The comments in TradeRecordFragment describe behaviour, not the parameter name, so they stay as they are.

A test should pin down that dispatch is unchanged. Success with 1031 fills entrustRemoverAdapter. Success with 1032 on page 1 sets the date texts and disables load-more once the count is reached. Success with 1034 routes to afterRevoke. A failure with 1034 only stops the progress dialog and shows the toast, without touching the list spinners. A build plus these behavioural checks is enough, since nothing observable should differ.